Calls to the analytics `uiEvent` function name the screen argument in several different ways across the app, such as `screen`, `screenName` and `type`. The screen argument should be called `screenType` everywhere, so that every call site reads the same and matches one agreed parameter name.

In this view model, `openScreen` sends a Show event and the save flow sends a Save event. Both pass `RemoteScreenType.AVAILABLE_TASKS_MAIN_FILTER_CATEGORIES` as `screen =`, together with `eventType` and `arguments`. The other call sites being updated use `screen`, `screenName` or `type` for the same value, and some use `event` or `action` for the event. The parameter is probably being unified as `screenType` in the analytics declarations, so any call that still uses an old named argument would stop compiling.

I keep named arguments rather than passing the values by position. Names stay readable and guard against a silent mix-up if the parameter order ever differs between overloads. Only the screen argument needs renaming here, because `eventType` and `arguments` already match.

Nothing about behaviour should change. The Save event must still be sent before saving starts, so it is recorded even if saving fails. A test should pin down that the analytics mock receives this screen type with Show on opening, and with Save even when the save fails.